The billing tests seed their own small catalogue instead of the shared one the other screen tests use, so their totals ignore the Snacks category's 10% rule. Move them onto the shared catalogue, correct the expected totals, and check that scanning a just-saved product again adds to the cart.

Right now Till fills ProductStore with three hand-built products (tea, sugar, chips), writes the Grocery and Snacks categories itself, and then opens the main screen. Other tests get their data differently, through Counter.syncCatalogue or Drawer.catalogue(shop.context) followed by Shop.openMain. Because of this, billing is never tested against the same catalogue as the products, settings and store-jobs screens. That catalogue also carries a Snacks rule the hand-built one lacks. I will drop the private product builder and its unused imports, and have the suites share a single Drawer.catalogue() entry point that returns the opened main screen.

Once billing uses the shared catalogue, the chips line gets the Snacks rule's 10% off. For the order-based invoice, the expected total changes from 330 to 321: two items at 110, plus three at 30 less 10%, plus the delivery charge. The cart total and tax figures in the cart test move in the same way. Because prices include tax, the tax on the chips line should drop in proportion to the discount. Settings expectations also change with the bigger catalogue: the product count goes to 5 and the sales report shows the new totals. Finally, after creating "Green Tea 100g" and seeing 90 in the cart, a test should scan the same barcode again and get 180. That pins down that a second scan of a newly saved product adds to the existing quantity.